The window-dimming helper is called `setWindowApla`, a misspelling of "alpha" that makes it hard to find and read. Any code that dims the screen behind a popup has to repeat the typo. Other small cleanups are wanted in the audio recording popup: a placeholder log tag ("ddd") and a fully qualified JSON type in the upload callback. Dimming must behave exactly as it does now.

`AudioPopwindow` dims the activity window to 0.5 when it shows and restores it to 1.0 in its dismiss listener. Both calls go through `WindowUtils.setWindowApla`. I am renaming the helper to `setWindowAlpha` and updating both call sites here. I am not adding a deprecated alias, because a second name would keep the typo alive. The parameter is still called `apla`, but that is internal to the helper and changes nothing for callers. Other callers elsewhere in the project probably use the old name too, so I need to search the whole codebase and update every one, or the build breaks.

In the same class, the upload success callback declares its parameter as `org.json.JSONObject`. I want to write plain `JSONObject` instead, but that only works if the simple name resolves to `org.json.JSONObject`. I need to check the imports first: if another JSONObject class is imported, the override would silently stop matching. The debug log tag "ddd" becomes "AudioPopwindow" so log filtering makes sense. None of this changes behaviour. A test, or a manual check, should confirm that the window still dims to 0.5 when the popup opens and returns to 1.0 on dismiss. It should also confirm that a successful upload still calls `addAudio` with the path, the relative file and the duration in seconds.